Converting dp values to pixels goes through the `dpToPxInt` receiver extension in the `ext_fun` package, written as `10.dpToPxInt()`. Callers across the views, adapters, SVGA helpers and dialogs should instead use the shared pixel-conversion helper in the `utils` package, written as `dpToPxInt(10)`. There should be one canonical entry point for this conversion. The rendered spacing and scroll offsets must not change.

The magic card backpack panel computes two pixel values from dp today. When it scrolls a selected card into view, the offset is the item view's height times two minus 10 dp. The grid decoration, `ShadowGridSpacingItemDecoration`, gets a span count of 4, a spacing of 5 dp and a final argument of 0. Both conversions use the `ext_fun` extension on Int. I want the same numbers from `com.norrira.ludochat.utils.dpToPxInt` called as a plain function, so I swap the import and rewrite the two call sites as `dpToPxInt(10)` and `dpToPxInt(5)`. That matches what the props backpack panel, `MagicCardPanel` and the other views and adapters are getting. I could keep the extension and have it delegate, but it is cleaner to move every caller to the single helper.

The main risk is rounding. The utils version probably converts with the same density lookup, but I still need to check that it rounds the same way. Otherwise the 5 dp gap or the 10 dp offset could shift by a pixel. The comment's example, 160 − 30 = 130 px for an 80 px item at density 3, should still hold. A small test could pin `dpToPxInt(10)` to 30 at density 3.0. Files that imported the extension but no longer use it only need the stale import dropped.